When I switch an alarm off or delete it in the alarm list, the main screen's schedule strip keeps showing it. It only updates after something else makes the main screen rebuild its schedule. The strip should follow the list right away, so that a disabled or deleted alarm no longer appears as upcoming.

Today the switch-toggle handler and the delete path in ScheduleAdapter write the database, set AppState.ishaCalendarSet to true and clear AppState.refreshPending. Nothing tells the main activity that its strip is stale. The activity keeps a scheduleShown marker, so refreshUi probably sees the strip as current and never reloads it. The fix is to clear scheduleShown on the activity held in AppState.activityRef, with a null check, after a successful delete and after a switch toggle.

The same adapter also backs the main screen's read-only strip. If the strip's own switch binding cleared scheduleShown, every reload would bind rows, which would clear the marker again and trigger another reload without end. So the toggle path clears it only when the adapter is not readOnly, and I'll say this in the comment. A test should open the main screen and the alarm list with two of today's alarms. Switching one off should drop the strip to one item after refreshUi, and deleting the other should bring it to zero.